Many Robolectric tests each carry their own "idle the main looper until a condition holds" helper. The copies differ in timeout, clock step, failure message and whether exceptions count as "not yet", so flakiness and failures behave inconsistently. All tests should share one waiting behaviour.

In MessagesEnv, waitFor makes up to 300 attempts. Each attempt idles the main looper, checks `done` with exceptions treated as false, and sleeps 10 ms. When the attempts run out, it asserts with "condition not reached". The other tests use the same pattern with different numbers: timeouts of 5 s, 8 s or 10 s, clock steps of 0, 10, 50 or 320 ms, and a mix of `check`, `assertTrue` and `AssertionError`. Some of them let an exception from the condition escape instead of retrying. I want one top-level `idleUntil(what, timeoutMs, stepMs, cond)` next to StandIn. It uses a wall-clock deadline, treats exceptions as "not yet", advances the looper by `stepMs` each turn, and idles once more after success. Each old helper becomes a one-line delegation that passes its timeout and step.

For MessagesEnv, 300 turns of roughly 10 ms is close to 3000 ms, and the old loop only ran due tasks, so the call keeps step 0. One difference: the new helper sleeps before idling, while the old one idled first. Also, the failure now comes from `check` and reads "timed out waiting for the condition". Each test class needs the import, and the suites should still pass with unchanged timing.